The trial notice shows one launch too many. After the first of the JAD's 10 launches it should read "Launches left: 9", and after the tenth "Launches left: 0", but the count is one higher than that. Players get a wrong count, and nothing in the start-up tests checks this text or what the notice offers once the launches are used up.

The notice text is built in TrialController from text 148, filled with maxUses - useCount + 1. The stored use count already includes the current start, so the extra + 1 makes the figure one too high on every launch. Changing the stored count would affect every other place that reads it. The smaller fix is to format the remaining count as maxUses - useCount and leave the status comparison (useCount > maxUses) as it is.

FrameworkStartTest should pin this down in the boot run. At the first notice, the "pc" record should hold 1 and the second line of the notice should read "Launches left: 9". The test then builds further TrialController instances up to the tenth start and expects "Launches left: 0". On the eleventh it expects "pc" to hold 11 and the notice actions to be only 24 and 6. A small helper should read pseudoLines[1][1] so the text checks stay short. I still need to confirm that constructing TrialController directly counts a start the same way Platform.init does.